Four routes in the screen router create a ComposeNoteState view model and then render DetailComposablesKt.ProgramSection with it. ProgramSection is the wrong composable for those destinations, so users who navigate there see the program section instead of the comparison screen they expect. Each of these routes should show the comparison screen, still fed by the same navigator and the same ComposeNoteState view model. Nothing else about how the router resolves its view models or handles a missing ViewModelStoreOwner should change. As things stand, those navigation entries point at the wrong content, which makes them misleading and effectively unusable.

Several branches of ScreenRouter's invoke method follow the same pattern. Each reads the current LocalViewModelStoreOwner, obtains a ComposeNoteState through ViewModelKt.viewModel with a factory and extras, closes two replaceable groups, and then calls DetailComposablesKt.ProgramSection(navigator, state, composer, 64). When no owner is present, each throws an IllegalStateException. Four of these branches, the ones using viewModel8, viewModel9, viewModel12 and viewModel14, end in ProgramSection. Those destinations are meant to show the comparison screen, so the view model is fine and only the final composable call is wrong.

The fix is to replace only the called composable in those four places with DetailComposablesKt.ComparisonScreen and keep the arguments exactly as they are: the navigator, the cast ComposeNoteState, the composer, and the changed mask 64. I am not restructuring the routing or merging the duplicated branches. The surrounding group bookkeeping has to stay balanced, and the less I touch here the lower the risk. ComparisonScreen needs to exist in DetailComposablesKt with a matching (navigator, ComposeNoteState, Composer, int) signature. If it does not, I add it in that file, and that change happens outside this router.

The flag value 64 carries over unchanged. That only holds if ComparisonScreen's parameter layout matches ProgramSection's, so I need to check its declaration; a different parameter order would make the mask wrong. I also need to check whether any other route still legitimately needs ProgramSection. I am only touching these four, and any remaining callers of ProgramSection should be reviewed rather than assumed correct. The early exit for a missing ViewModelStoreOwner and the order of endReplaceableGroup calls stay exactly as they are.

A test should navigate to each of the four affected destinations and assert that the comparison screen's content is displayed, not the program section's. It should also confirm that both composables receive the same ComposeNoteState instance, so the state still reaches the new screen. A navigation test for an unaffected route would guard against the change spreading further than intended.